The group screen's fragment, like several adapters and other fragments, refers to the image loader's options type and to nested types such as the tag name enum through binary names containing a dollar sign, e.g. ImageLoader$Options. Java source cannot refer to nested classes that way, so these files do not compile. They should use proper nested-type references so the project builds again.

In GroupActivity$GroupFragment the three image loads (avatar, banner, and the blurred banner used only when Build.VERSION.SDK_INT is at least 17) each build an options object with ImageLoader$Options and import org.mivaro.utils.ImageLoader$Options. That is a binary class name, not a source name. The source form of a nested class is Outer.Inner, so these references do not resolve. I will write ImageLoader.Options wherever the type is named or constructed. The constructor arguments stay exactly as they are, so each load keeps its current blur and other flags.

The file already imports org.mivaro.utils.ImageLoader, so I only need to drop the bad import rather than swap it. The same pattern appears in the notifications, quick-notes inbox and members adapters, BaseDetailFragment and the profile fragment. The profile fragment also uses Tag$TagName, which becomes Tag.TagName. I will fix all of these together so the build is clean, and the remaining files still need a sweep for other dollar-sign references. The class names of the fragments themselves, like GroupActivity$GroupFragment, are a separate matter I leave alone here. No behaviour changes, so compiling the affected files is the main check. If possible I will also confirm that the group screen still loads its avatar and banner.